The screen content code depends on a callback class from a cryptically named package, E4.ActionLambda, that gives no hint of its purpose. It should use a clearly named, properly packaged callback type so the code is easier to read and maintain. Behaviour must stay the same.

Inside AppScreenContent, the remembered page action is built as an ActionLambda from the E4 package, given the integer 16 and navigateAction. It is then cached through composer.updateRememberedValue and cast to Function0. The E4 name tells a reader nothing. Since I am moving this class into app.events with a descriptive name, CallbackAction, I only change the import and the constructor call. The arguments stay as they are, and so does the remember logic: it rebuilds when composer.changed(navigateAction) is true or when nothing is cached yet. The integer 16 looks like a selector that chooses which behaviour the shared action class runs. It has to mean the same thing in the renamed class, so the renamed class needs to keep the same constructor shape and still implement Function0.

Other callers of ActionLambda probably exist, and each needs the same import and constructor swap, so I still need to search the project for them. For a check, I would confirm that the pageAction from this screen still calls navigateAction when invoked. I would also confirm that the remembered value is reused across recompositions until navigateAction changes.